In BottomBar, the varargs parameter on the fragment-switching methods goes by meaningless or odd names. It is `xx` on both public `yulaiSwitchFragment` overloads and `sex` on both `switchFragment` overloads. Readers cannot tell what the extra strings are for, and the doc comment repeats the unclear name. These parameters should carry a descriptive, consistent name so the code and its comment read clearly. Behaviour must stay exactly the same.

Today each public `yulaiSwitchFragment` overload takes `String... xx` and passes it to the matching `switchFragment`, which names the same array `sex`. Inside `switchFragment` the array is used only once, in the null check `position == 4 && sex != null`. That check guards calling `onStart()` on the current fragment cast to `MineFragement`. As the existing comment notes, varargs are an empty array rather than null unless a caller passes null explicitly, so the check nearly always passes for position 4. The names carry no meaning, and they differ between the two layers, which makes the flow harder to follow. I'll rename all four parameters to `extras`, which is neutral and describes optional extra arguments. I'll also update the doc comment, which currently says "xx is an empty array".

This is purely a rename of parameters, and Java callers are unaffected because parameter names are not part of the signature. Nothing else in the class should need to change, apart from the two forwarding calls and the two null checks that read the parameter. I'm not touching the null-check logic or the `MineFragement` cast, because changing what the guard does is a separate matter. I'm doing similar renames in SelectPayDialog, where `mLoadingDialog` and `smsCodeResult` were misleading. A test only needs to confirm that the project compiles and that switching to index 4 still triggers `onStart()`.